Several Struts action classes, including RpgCallAction, DataQueryAction and AdaptorParamAction, each carry their own private copy of the same check. It decides whether a request-supplied focus field name is a plain identifier before that name is written into the focus script. The copies should be merged into one shared check, so the rule is defined once and cannot drift between actions.

Right now RpgCallAction has a private static isFieldName that returns true only for a non-null string matching [A-Za-z_][A-Za-z0-9_]*. It gates rpgCallFocus in the list path and itemFocus in the two edit and save paths before the value is put into the document.forms.rpgCall script. DataQueryAction and AdaptorParamAction each define an identical private method. Three copies of one rule is the problem: if someone tightens or fixes the pattern in one place, the others quietly stay behind. The class that already holds shared static helpers is Util, so I'm putting a single public static isFieldName there with the same regex and null handling. Then I'm removing the private copies and switching every call site to Util.isFieldName.

Behaviour must not change. Null still falls through to the attribute or default branch. Names starting with a digit, or containing dots, still fail. Names like "queryCode" still pass. I'll confirm that Util is imported, or in the same package, in each action. A small unit test on Util.isFieldName should cover null, the empty string, "1a", "a.b", "_x" and "queryCode".